When several web pages are open at once, results meant for one page reach all of them. A picture upload or an Alipay result is acted on by pages that never started it, so the wrong page gets callbacks or navigates. Some H5 calls also crash the app. One is setting a nav-bar right button without a colour. Another is a crop app that returns no picture. A closed page can also stay held by the JS bridge. Each upload or payment result should reach only the page that started it, and these cases should fail gracefully.

The page's event handler reacts to every broadcast event, and every open WebActivity receives them. On the OSS credentials event (case 14) each page builds an OSSUtils and calls asyncPutImage with its own imagePathList, even when that list is empty. On the upload-finished event (case 15) each page builds the images map and probably pushes it into its own WebView. So a page further down the stack gets a JavaScript callback for pictures it never picked. The Alipay result (case 20) has the same problem: every page parses the PayResult and calls PayUtils.launchWebView with its own success or fail URL, which may be null on pages that never paid.

I want to scope these to the page that started them, using state the activity already keeps, not adding a request id. For uploads, a page with an empty imagePathList ignores case 14. A page that does upload clears the list so a later credentials event does not send the same files again. Its ossService being non-null then marks it as the uploader, so case 15 is taken only when ossService is set, and ossService is reset to null right away. For Alipay, aliPaySuccessUrl being non-null marks the paying page, and I clear it once the result is handled. For the WeChat cases 17 and 18 I reset both URLs to null after launching, so stale URLs do not linger.

The crashes are separate. In the setNavRightItem handling, Color.parseColor("#"+color) throws when no colour is given. I keep the title and click handler and only skip setTextColor when color is empty. In the crop result path, BitmapFactory.decodeFile(crupUri.getPath()) fails when crupUri is null, and it can also return null. In the second case photoBitmap stays null and the compress step would fail. I guard the decode, then show "图片裁剪失败" and return before the file is written. In the JS bridge, pNum parsing can throw NumberFormatException, which the JSONException catch does not cover, so I widen that catch.

The bridge keeps a static mContext that can point at a destroyed activity. On destroy I want the bridge to move to the application context, but only if it still points at this page. A newer page may already have taken it over, and I must not undo that. This needs a small static release method on WebJsBridge, called after mWebView.destroy().

Tests should check that a right nav item with no colour still shows its title. A crop result with no data should show the failure toast. A page below the uploader should keep its last loaded URL unchanged after the upload finishes. After a failed Alipay payment, paying again from the page that opened should lead that page to the new fail URL.